The callback methods in VideoPlayerJS, such as the SurfaceHolder.Callback methods and onCompletion, have meaningless parameter names like arg0 and arg1. That makes the code hard to read and to match against the Android listener documentation. The parameters should have descriptive names that match the framework interfaces.

Right now surfaceChanged takes parameters named arg0 through arg3, surfaceCreated and surfaceDestroyed take arg0, and onCompletion takes arg0. None of these names says what the value is, so anyone reading the class has to look up the interface to know that the ints in surfaceChanged are format, width and height. I want to use the names the Android interfaces use: holder for the SurfaceHolder, format, width and height for the surfaceChanged ints, and mp for the MediaPlayer in onCompletion.

This is a rename only, so behaviour stays the same. Java matches overrides by parameter types, not names, so the @Override and @JavascriptInterface annotations and the method signatures as the framework sees them don't change. surfaceChanged and surfaceCreated have empty bodies. I should still check the bodies of surfaceDestroyed and onCompletion, and anything past the lines I'm editing, for leftover uses of arg0. Other listener methods in the class probably use the same arg-style names, and I'll rename them the same way. Compiling the class is enough to verify the change.